The HMS request handlers must cast whatever the request context returns before they can use it. The server becomes HmsServer, the pair setup becomes HmsPairSetup, the view becomes HmsServersView, and the service becomes HmsService. These casts appear across the VR issues, replications list, site info, total replications and replication action code. They make the logic hard to read, and a wrong cast only fails at runtime. An HMS request context should hand handlers HMS-typed objects directly, so handlers can call vc(), pairVcGuid(), getPairServer() and similar methods without casting. Behaviour must not change.

Today, VrIssuesDataHandlerBase casts context.extServer() to HmsServer and context.pairSetup() to HmsPairSetup before it can call vc().guid(), pairVcGuid(), getPairServer() or pairServerGuid(). The pair lookup goes further. It casts the pair setup, calls server(), then casts that result to HmsServer to reach getPairs(). The same pattern runs through VrReplicationsListDataHandler, TotalReplicationsDataHandler, VrSiteInfoDataHandler and VrReplicationActionProvider. VrReplicationActionProvider also casts context.view() to HmsServersView, and it and VrReplicationsListDataHandler cast service() to HmsService. The cause is that the HmsRequestContext accessors, and probably server() and service() on the pair and server types, are declared with base types, even though an HMS context only ever holds HMS objects.

I want to fix this at the source. The context and related types should expose HMS-specific return types, probably through generics on the shared context and server abstractions, so each handler can drop its casts. I could add small typed helper methods in every handler, but that would spread the same casts across more places. The explicit form context.<HmsPairSetup>pairSetup() used for the singleton list can stay as it is, because Java accepts an explicit type argument whether or not the method is generic. The type and interface declarations behind these accessors need to change as well, and every HmsRequestHandler and action provider that casts today should be swept the same way.

The runtime logic stays the same. isRobo is still the equality of the local VC guid and the pair VC guid. The local and peer promises are still chosen by isLocal. For local issues the search covers only the context's own pairing, and for remote issues it covers every pair of the owning server. A test should confirm that the robo detection, the choice of peer guid, and the pair set searched come out the same for both local and remote inputs. Beyond that, the main check is that the project compiles with no remaining casts, so the accessors' declared types line up with what callers expect.